When the video view changes size, for example when it leaves full screen, the static logo keeps the size and position it had for the old view. It should be scaled and placed again for the new view size, so it stays over the right spot in the picture.

As I read it, the static logo manager probably works out the logo rectangle only when the logo info arrives or when the player reports the video size (event 103). It scales the logo by how the video fits the view and adds the pillar or letter box offset. Nothing recomputes that when the view is laid out at a new size, so the old rectangle stays. I plan to react to layout changes on the view itself, likely with a layout-change listener, and rerun the same placement. Waiting for a player event would not work, because a resize of the view alone probably sends none.

Edge cases: once the logos are cleared on event 2001, a later layout must not bring them back, so the listener has to be dropped there and on release. I still need to check how the dynamic managers handle the same case. The test pins exact numbers. A 960x720 video in 1920x1080 scales by 1.5 with 240 px of pillar box, giving "96x48@270,15". At 1280x720 it scales by 1 with 160 px of pillar box, giving "64x32@180,10". After event 2001 it expects nothing.